The ad display base class and its subclasses use different, vague names for the same hooks: view creation, binding the banner view, availability, and the position argument of show. The hooks should share one consistent, descriptive set of names so network helpers are easier to read and maintain.

NullPageSection is the do-nothing AdDisplay. createView returns null, canHandleView and isSupported return false, and show(Activity, ViewGroup, AdPosition) returns false. NoOpAdHelper overrides the same roles as hasBannerView and attachView, and MobPartnerBannerHelper uses those names too. So the base hooks are probably being renamed, and every subclass has to follow. I am using inflateView, bindView and isAvailable, and show takes AdConfig instead of AdPosition. bindView fits because the fallback path probably hands a view to each network to bind its banner into. isAvailable is more general than hasBannerView.

This class only needs its signatures brought in line. Its bodies stay the same: it still returns null or false everywhere, so it remains a no-op. The parameter keeps the name adposition even though its type becomes AdConfig. Renaming it would be tidy but is not needed. I still need to check the AdDisplay base, its callers, and any other subclasses, because @Override will not compile until they all agree. A test should confirm that this display reports itself unavailable, that show returns false, and that inflateView returns null.